Several level behaviours are off. The closed-door "retry" dialog, once dismissed, pops straight back up while the player is still standing in the doorway, as soon as the level has more than one door. The pause menu has three items, but the cursor wraps as if there were four, so it can land on an empty slot. The door count does not match the map's actual door tiles. An enemy's vertical alert range uses its width instead of its height, which breaks for tall sprites now that sprite width and height are reported correctly. All four should behave as the map and art intend.

In the per-frame player update I walk every door from last to first. For each one I check whether the player is in that door's trigger box. If they are and enemies remain, I open the dialog unless dialogAdvanceLock is set. If they are not, the else branch clears dialogAdvanceLock. With one door that works. With two, the door the player is not at clears the lock on the same frame, so after the player dismisses the dialog it opens again at once. The lock must only be cleared when the player is at no door at all. So I will set a local atDoor flag inside the loop and clear the lock once, after the loop, if the flag is still false. A test should add a copy of the door somewhere else, stand at the real door, dismiss the dialog, wait a bit, and check that dialogOpen stays false.

The pause menu cursor uses a post-decrement and a post-increment, where the old value decides the wrap. Going up from 0 sets it to 3, and going down wraps only after passing 2. That makes index 3 reachable, but the menu has three entries, 0 to 2. I will wrap up to 2, and wrap down once the old value is above 1. The test should press up twice from the second item and expect 2, then press down and expect 0. The existing test that navigates to "quit" with two presses of up needs only one now.

The Sprite fix stops frameWidth and frameHeight from being swapped when they are filled in. Any code that compensated for the swap has to switch too. CollisionWorld's view culling is one case. In this file, the enemy alert check compares the vertical distance to the player against frameWidth, and that has to become frameHeight. For square sprites nothing changes. For tall ones the vertical band now matches the art. Because width and height are now correct, the fireball's hit box is also taller than it is wide, so the fireball test positions the player lower.

The door count scan looks for tile id 10. The door tiles are probably id 5, and the doors array is probably built from the same id, so I will count 5. I still need to check that the code that places doors really uses 5; otherwise the array size and the placed doors will disagree.